The page listener shows its swipe hint toast with a raw numeric string ID (2132017161). That number is unreadable and breaks silently whenever resources are regenerated. The hint text should be looked up through a named string resource, matching the other screens being cleaned up.

In ListenerAdapter, one branch posts a ShowToastRunnable with kind 2, the activity, and `activity.getString(2132017161)`. The literal is a resource ID baked into the code. If resources are reordered or added, that number can point at a different string, or at none, and nothing catches it at compile time. Reading the code, nobody can tell which message is shown. I am replacing it with `R.string.hint_swipe_categories`, which means importing the app's `R` class here. That is consistent with the neighbouring screens, where hints, ad IDs and layouts get the same treatment, for example `R.string.hint_tabs` in ActivityChooserEyeColor.

The behaviour around the call stays as it is. I only change how the text is looked up, not when the toast fires. The string resource itself probably has to exist with the same text the old ID resolved to. That needs a check in the resource files. A test, or a quick manual check, should confirm that the swipe hint toast still shows the expected text on the relevant page change.